In the brand category menu, second- and third-level entries are tagged with their index among their siblings instead of their depth in the tree. Anything that reads an item's level to indent, style or pick a column sees wrong values. Each entry should report its real tree depth.

When BrandCategoryPresenter builds its CheckableView tree, it calls setLevel(j) on each second-level child, where j is the loop index into secondLevelList. Third-level children get setLevel(k) the same way. A comment even notes that level means index within the parent, not depth. So the first child of any parent reports level 0, the same as a top-level item. The siblings after it report 1, 2, 3 and so on. The menu item model documents level as the item's tier, with 0 as the first tier. Its position within the parent is recorded separately, through getPosition(), which setChildren fills in. There is no reason for level to carry the index as well.

My plan is to pass constant depths: 1 for second-level items and 2 for third-level items. I'll drop the misleading comment. Any consumer that relied on the old index meaning probably needs a look and should switch to getPosition(). A test should build a tree with several children per level and check that every second-level item reports level 1 and every third-level item reports level 2, whatever its index.